When saving gang stage data, a write that fails with an exception is silently lost. The add, update and delete paths mark the bean as done (NONE) even after the DAO throws. A DELETE entry is also taken out of the caller's collection before the delete runs. So a failed insert, update or delete is never attempted again, and the in-memory state drifts away from the table. A bean should stay marked with its pending operation until the DAO call returns without throwing, and a DELETE entry should stay in the collection if its delete throws, so the next save can retry it.

Today the save loop handles DELETE by calling it.remove() first and deleteGangStageBean second. Each of addGangStageBean, updateGangStageBean and deleteGangStageBean also resets the operator type to OperateType.NONE in a finally block. In update, the try block resets only when the DAO reports exactly one row, but the finally block resets on every path anyway. The net effect is that an exception is logged and then forgotten. The bean reads NONE, and a deleted bean is already gone from the collection. Nothing marks the failed work as still pending.

My fix is to do the reset inside the try, right after the DAO call returns, and to drop the finally blocks. An exception then leaves the bean at ADD, UPDATE or DELETE, so it should be picked up on the next save pass. That last point is probably true, but how the surrounding save cycle treats pending beans still needs a look. For DELETE, the loop calls deleteGangStageBean first and then removes the entry only if the type is no longer DELETE. That uses the type as the signal that the delete did not throw, so I don't need to change the method's boolean result. I can't use the boolean here because deleteGangStageBean already returns false when the row count is not 1, and that case does not mean an exception.

Edge cases need care. A delete that affects zero rows, or more than one, does not throw. The bean still becomes NONE, the method still returns false, and the entry still leaves the collection. Only thrown exceptions keep work pending. For update, I stop checking for a count of 1 and reset after any return, which matches what the finally block already did in practice. A zero-row update still returns true and ends at NONE, as it does today. Removing the outer try/finally in update and delete leaves the inner try one level over-indented. I'll live with that rather than reformat the methods. The same pattern shows up in the robot, grain record, card piece and foster providers, and they need the same treatment so the providers behave alike.

A test should use a DAO that throws. After a failed add or update, the bean keeps ADD or UPDATE and the method returns false. A failed DELETE should leave the entry in the collection, still marked DELETE. A successful delete should remove the entry and leave the bean at NONE. A delete that affects zero rows should return false, end at NONE and drop the entry.